The splash screen no longer builds against the updated billing library and shared helpers. The purchase query callback now hands over a read-only list, a purchase can carry several product IDs instead of one, and the premium screen is now reached through an accessor call rather than a property. The splash screen needs to compile again and keep its current startup, reset and deep-link behaviour.

Today the splash fragment overrides `onQueryOldPurchase` with a `MutableList<Purchase>?` parameter. It matches the premium product by comparing `purchase.sku` to `sku_premium`, and it opens the premium screen for an "iap" deep link through the `PremiumFragmentManage.premiumFragment` property. The billing service interface probably now declares a plain `List<Purchase>?`, so the old override no longer matches. `Purchase` exposes `skus` as a collection in place of a single `sku`. I am changing the parameter type, using `skus.contains(...)` for the comparison, and calling `PremiumFragmentManage.getPremiumFragment()`.

I prefer `contains` to reading the first element, which one Java premium screen does with `getSkus().get(0)`. A purchase with several products then still matches whatever position the premium ID sits in, and an empty list cannot throw. The reset branch only consumes tokens and clears premium, so it needs nothing beyond the signature. The sibling splash variants need the same edits, plus a few other accessor and `when` adjustments that the library and helper changes force. A test should confirm that a purchase whose product list includes `sku_premium` sets premium, that a null or empty list clears it, and that the "iap" deep link still sets `popToHome` before it opens the premium screen.